Two boxes in part 006 do not behave. On form BB, the wife's expense page, kilometres typed into the first kilometre field are not kept when the marital status is married and the car box is not ticked. On page 3 of the farm form FD, the net land box does not follow the owned and leased-out land, so typing 10 and 3 does not show 7. Both values feed the return, so a married couple or a farmer ends up with wrong or missing figures.

The kilometre field BA1_NEpKm1 is validated by KilometerAllowanceForm, which extends MarriedStatusElement. Before deciding, its validation checks whether the car checkbox BA1_NEpAuto is ticked. While ticked, entry is refused: a message is shown, the value reset to 0 and validation fails. It reaches that box by casting getElement("BA1_NEpAuto") to CheckBoxField. If the element behind that name is not a CheckBoxField, the cast probably throws before any value is stored, and that is why the typed kilometres vanish. I drop the cast and ask the element directly with isChecked(). Rewriting the lookup would also work, but the plain call keeps the rule unchanged and does not depend on the concrete class. I still need to check that Element offers isChecked() for whatever type sits behind BA1_NEpAuto.

For FD 3, FD3_TNLand should show FD3_NEigenesLand minus FD3_NVerpachtet. The value is probably not computed because the computing element is never registered, so nothing recalculates it when its inputs change. It needs to be registered in register() along with the other fields, and I will check that it picks up both inputs.

AddedPagesTest already opens BA, LY, FD and DH1M, so I extend it. For BB, I enter "2" in MDT_NZivilstandEx to mark the taxpayer married and leave the car unticked. Then I fetch the BB page as an ExpenseDeclarationPage, type 12 into the kilometre field's text component, post the action event, and assert that the element holds 12. For FD, I get the DepreciationPage2 page, type 10 and 3 into the land fields, and assert that the net land text reads "7". I also update the class comment to name BB and FD's page 3.